The header hook on the web fragments carries an unclear "2" suffix. Its local variable in the purchase fragment is called "important", even though it holds the request headers. The names should say what they mean, so the code that sets the Device-Identifier header is easy to read and maintain.

Today BaseWebFragment loads its URL with the map returned by getAdditionalHttpHeaders2(), and that map starts out empty. BrowserPurchaseFragment overrides the method. It takes the parent's map into a local named "important" and adds a "Device-Identifier" entry, taken from DeviceIdentityAccessor when device identity is enabled in BackendManager and from DeviceIdentifier otherwise. It then logs the map and returns it. The log message already says "getAdditionalHttpHeaders()", so the suffix and the local's name are the only things out of step.

I will rename the method in the base class, at its loadUrl call, and in this override together. The @Override keeps the compiler checking that the override still matches. Behaviour does not change. Other subclasses may override the old name, and those still need a look, because one that keeps the suffixed name would quietly stop being used. A test should pin down that the loaded request still carries Device-Identifier on both identity paths.